The cookie sprite records in the cookie mini-game have field names that say the wrong thing. `level` holds the cookie kind, `stage` holds the lifecycle phase, `score` holds the spawn timestamp, and `flags` is a per-sprite tick counter. Anyone reading the spawn, scoring, expiry or paint code is misled by these names. That makes it easy to introduce bugs and hard to review changes to the scoring or timing logic. The fields should be renamed so each name matches what it holds. Behaviour, scoring and timing must stay exactly the same, and the existing stage tests should keep passing.

Today `Record` has four meaningful fields beyond `pos`, and none of their names matches its use. In `CookieGame`, `level` picks from `spawnChances`, indexes `lifetimes`, and decides the points: kind 0 adds 3 and kind 3 is the special one that re-enables the scene. So it is a kind, not a level. `stage` drives every switch in update and paint, moving 0, 1, 2 and 3 as the sprite idles, spawns, finishes or gets collected. That is a phase. `score` is a long set from `System.currentTimeMillis()` and compared against `lifetimes[...] * 100`, so it is a spawn time. It has nothing to do with the game's `score` field, and sharing the name is actively confusing. `flags` is incremented each frame when `tickPhase <= 0`, reset to 0 on phase changes, taken modulo `LOOP_FRAMES_A`/`B`, and divided by 2 to pick walk frames. It is a tick counter.

I'm choosing `kind`, `phase`, `spawnTime` and `ticks`. Each describes what the code does with the field. I considered introducing named constants or an enum for the phase and kind values, since the magic 3 appears everywhere. That is a separate, riskier change touching comparison semantics, so I'll keep this one a pure rename with no behavioural difference. One small wrinkle is that the spawn-at-level helper still takes a parameter called `level`. I'll leave the parameter name alone for now and only assign it to `record.kind`.

The work is mechanical but spread across many sites: the touch-hit probe, the per-frame update loop, the paint switch, both spawn paths, `moveTowardTarget`, `expireIdle`, `animateSpawn`, `animateIdle`, `animateFinish`, `paintFrame` and `paintSprite`. `paintSprite` is the densest, with many arithmetic uses of the counter for offsets and number positions. I need to replace every occurrence there and not leave a stray old name. Once the class fields are renamed, any leftover reference fails to compile, so the compiler catches misses inside this file.

Other users of `Record` outside this class have to change too. `StageTest` reads `cookie.level` to index the expected score table. It also sets `first.flags = 181` and asserts on `first.stage`. Those become `kind`, `ticks` and `phase`. There may be other readers of these fields elsewhere in the project, such as save logic or other sprite users. I still need to search for them before finishing, because a rename of a plain package field breaks them at compile time.

The edge cases I care about are places where the old names collided with other identifiers. `record.score` sits near the game's own `score` accumulator in the scoring switch. I must make sure I rename only the record field and not `score += 3` or `GameData.setScore(score)`. Likewise `stage` appears in test names and test classes as a word, and only field accesses should change.

For testing, the existing tests already pin the relevant behaviour and just need the new names. The tap test checks that the score follows the kind table {3, 2, 1, 0} and that the sprite list empties. The other test forces the tick counter to 181, advances one frame, and expects phase 1. That is the idle timeout transition in `expireIdle`, which fires when `ticks > IDLE_TIMEOUT`. If both pass unchanged apart from the renames, the refactor has preserved scoring and timing.